The click modifiers call a grab-bag of differently named group-opening helpers (beginComposed, beginGroup, beginReplaceGroup, startGroup, computeKey), all doing the same job. They also reach the empty sentinel through an oddly named Composer.Companion_2. The code is hard to read and easy to get wrong. Every site should use one consistently named helper and the plain Composer.Companion.

Right now ClickModifier.invoke opens its group through ComposeHelper.beginComposed, passing the changed number, the modifier, the composer and the key -404194789, and uses the returned int for traceEventStart. It then compares each rememberedValue against Composer.Companion_2.getEmpty(). That happens once for the long state and once for the interaction source. Sibling classes do the same work under other helper names. Because the names differ, a reader can't tell the helpers are equivalent. It is unclear why the companion is called Companion_2 when the declared type is Composer.Companion. I'll route every site through a single ComposeNodeHelper.startGroup with the same arguments and key, and refer to Composer.Companion directly. I prefer this to keeping ComposeHelper with an alias. One entry point removes the guesswork.

The remembered-value order has to stay exactly as it is: long state first, then interaction source. Slots are matched by call order, so I'll move nothing. The same renames are needed in DebouncedClickModifier, the ClickModifierFactory variants, and layout code such as SettingsDialogKt, where Alignment and ComposeUiNode companions change the same way. Other callers of ComposeHelper still need a check. A test should confirm two things across a recomposition: the group key and changed value still reach the trace, and both remembered values survive.